The recorded-lesson player's bottom bar is a hand-built copy of the player library's control bar, which duplicates work and can drift from the library's behaviour. It should reuse the library's own bottom bar and only add the playback speed at the end. The activity test needs to keep passing against the resulting view.

Today our VodControlView extends FrameLayout and implements IControlComponent itself. It inflates view_kd_vod_control, wires up its own play button, seek bar, time labels, speed text and bottom progress line, and repeats the library's visibility and progress handling. I want it to subclass xyz.doikki.videocontroller.component.VodControlView instead, keep only the SPEEDS cycling and the InCallBack reporting, and build the speed TextView in code at the end of the library's bar. That way playback state, seeking and the bottom progress line come from the library and are not re-implemented.

Once we subclass, our app-level ids such as ll_vod_bottom, tv_vod_total_time and iv_vod_play no longer exist on this view. DkPlayerActivityTest has to look up the library's ids through xyz.doikki.videocontroller.R: bottom_container, total_time and iv_play. The test should still check that the bar is visible after a tap, that it shows "01:30" as the total time, and that iv_play switches the player between STATE_PAUSED and STATE_PLAYING.